In the item list, typing a quantity into one row can change the quantity of other records once rows are scrolled and reused. A reused row also keeps the previous record's quantity text and selected colours, so the screen can show the wrong state for the record it now holds. Typing text that is not a number, such as "." or "1.2.3", crashes the screen, either while typing or when the row is tapped. Each row should show and edit only its own record's quantity and selection. Invalid input should count as 0 and must not crash.

In `onBindViewHolder` the adapter sets the name and address. It attaches a new click listener, which replaces the old one, so clicks are fine. It then calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes the earlier one. When a holder is recycled, its `quantityField` keeps the watchers for every record it was bound to before. One keystroke then writes `item.area` into all of them. The bind also never resets the field text or the row colours, so a recycled row shows whatever the last record left there.

The parsing fails in a separate way. Both the watcher and the click listener only turn empty input into "0" and pass everything else to `Float.parseFloat`. That throws on partial input like "." (which a user may type while entering ".5") and on malformed input like "1.2.3".

For the watcher I keep a reference to it on the holder as `quantityWatcher`. On each bind I remove the old watcher first, then set the field text from the record, then add the new watcher. The order matters. If I set the text with the old watcher still attached, it would write the new record's value into the old record. If I added the new watcher before `setText`, it would fire on our own write. An alternative is to create one watcher per holder and look up the current record through the adapter position. Storing the per-bind watcher is the smaller step and matches how the click listener already captures `item`.

For display, the field shows an empty string when `item.area` is 0, and otherwise `String.valueOf(item.area)`. That means a typed "2" comes back as "2.0" after a rebind, and an entered "0" comes back empty. I accept both. The background and name colours come from `item.verified`: blue with white text when verified, "#cdd6ff" with "#1d46ff" text otherwise. These should match what the click listener paints when it toggles, which its comment describes.

For parsing, both places now use a number check in `AppUtils` and fall back to "0" when the check fails. I still need to look at `AppUtils.isNumber` to confirm it returns false for empty and blank strings, and that anything it accepts, `Float.parseFloat` also accepts. Otherwise the crash just moves to a different input.

A test should scroll a list longer than the screen, type in one row, and check that only that record's `area` changes. It should also check that a recycled row shows its own quantity and colours. Typing "." or "1.2.3", and tapping a row that holds such text, should leave `area` at 0 with no exception.